When a host sends the live room to the background, the keep-alive service puts up a notification, and on current Android devices that notification is broken. It has no notification channel and no small icon, and its tap intent does not declare whether it is mutable. The notification should post properly on modern devices and reopen the live screen when tapped.

Right now the service builds its PendingIntent with flags 0 and creates its notification from a bare Notification.Builder with only a title, text and content intent. On Android 8 and later, a notification with no channel does not post. Any foreground notification needs a small icon. Newer targets also reject a PendingIntent that declares neither mutable nor immutable. So the service's foreground notification fails on exactly the devices that matter.

I'll pass FLAG_IMMUTABLE, since nothing ever fills in this intent. I'll set a small icon from the app's drawable. When SDK_INT is O or higher, I'll create a low-importance NotificationChannel keyed by TAG and named from the app-name string, then set that channel id on the builder. Creating the channel each time is harmless, because the call is idempotent.

In the test, `new BackgroundCountService()` gives a service with no attached context, so it can't post anything. It has to come from Robolectric.buildService instead. After setConnectActivity, the test should take the last foreground notification from the shadow and pin three things: a non-null channel id, a non-null small icon, and an immutable content intent. The existing checks on the max-stay listener stay as they are. This needs imports for assertNotNull, Notification and Robolectric.